The code has redundant casts on null values in several places. In the shelf-state setters of ActivitySkuBase, null is cast to UUID inside conditional expressions. Elsewhere, null is cast to ITenant in a constructor delegation and to SfaEntity in an id lookup. These casts add noise and trigger IDE/compiler warnings. I want them cleaned up, with behaviour left exactly as it is.

In ActivitySkuBase, both the present/absent block and the else branch of the setter assign _shelfStateId from a ternary. The ternary is either a cast null or the id of the ok or ko shelf state type. getId() probably returns UUID, so the conditional already takes UUID as its type, and a bare null works as a branch. The cast changes neither the type nor the runtime value, so dropping it is purely cosmetic. When okState or koState is missing, _shelfStateId still becomes null. I'll drop all four casts in this file and leave the conditions and logic untouched.

The same cleanup applies to the other files. In OrgUnits, this(null, filter) must still pick the (ITenant, OrgUnitFilter) constructor. That holds only if no other two-argument overload could also accept null as the first argument, so I need to check the constructor list before removing the cast. In SfaConfig, EntityUtils.getNullableId must resolve without the SfaEntity cast, and the SfaEntity import then becomes unused and should go. Compilation is the main check here. A test could confirm that _shelfStateId is null when no single ok or ko state exists.